The parsing code for the extent-pool-changed event tracks its read position in a local variable named `boarding`. That name says nothing about what the variable holds, and it makes the byte-layout logic harder to follow and review. The variable should have a name that plainly says it is the current byte offset into the event data. Parsing behaviour, read positions and the conditions for building a trap must stay exactly as they are.

The method sets the byte order from the boolean at position 0. It then walks the event buffer with a running integer that starts at 4. Along the way it reads the old record length, reads but ignores the new record length, reads a boolean use flag and skips 8 more bytes. It extracts the old pool at that point, then advances by the old length and extracts the new pool. When the status changed and the new pool has space-efficient volumes, the MTMS string is read at that same final position. All of these reads go through one local currently called `boarding`. The comments around it talk about offsets, for example "pool data starts at offset 20". The variable name doesn't match them, and a reader has to work out that it is a cursor.

I'm renaming it to `offset` and leaving the arithmetic and ordering alone. I considered switching to literal positions such as 4, 8, 12 and 20, since the layout is fixed up to the pools. The start of the new pool depends on `oldLength`, though, so a running cursor is still the natural form. A pure rename also keeps the change trivially reviewable.

The local is only used inside this method, so nothing else needs changing. No new test is needed for the rename itself. Any existing test that parses a sample buffer should still produce the same old pool, new pool and MTMS. Checking that the old pool is read at 20 and the new pool at 20 plus the old length would pin the behaviour down.